The course screens and fragments still use Java 8 lambda syntax for their click and item listeners. Examples are the back button, the course cards and the lesson rows. This blocks building the app with a toolchain or source level that lacks lambda support. We want these screens to compile without lambdas. Every tap must keep doing exactly what it does now, including which screen opens and which extras it receives.

In MyCoursesActivity, initLayout wires the back arrow with a lambda that calls finish(). The static showCourses helper builds a HuodongAdapter and gives it a lambda. That lambda captures the RecyclerView parameter and starts CourseDetailActivity with the course id as the string extra "tagID". Without lambdas, both listeners become anonymous classes: View.OnClickListener for the back arrow and HuodongAdapter.OnClickListener for the cards. Inside an anonymous class, a captured parameter must be explicitly final at older source levels, so the view parameter of showCourses gets marked final. Using a method reference or a shared listener field would not help, because method references are Java 8 too. Turning the Activity into the listener would not help either, because showCourses is static and is probably called from elsewhere.

I keep the behaviour identical. The intent still targets CourseDetailActivity, the extra still reads "" + courseId under "tagID", the grid keeps two columns, and the adapter is set after the layout manager. I build the Intent on its own line and then call putExtra, which is clearer than chaining. The same conversion applies to the other screens, such as CourseDetailActivity, AgreeActivity and the fragments. There, references to this inside listeners become the outer-class this, and captured locals become final. A useful check is that tapping a card still opens the detail screen with the right "tagID". A build at the older source level should also pass.